When createConnection or createConnectionFactory in JCAClassCreatorForJDBC40 fails partway, it can return a half-built object. If the class loads but its init call throws, callers get an uninitialised instance instead of null. Any failure should reliably yield null, so callers' null checks actually catch it.

Today each factory method assigns the result of Class.forName(...).newInstance() to a local, conn or cfc, then calls init on it, all inside one try. The catch is empty. If loading or instantiation fails, the local probably keeps its null starting value and null comes back. But if newInstance succeeds and init throws, the local already points at the new object, and that uninitialised JCAConnection or JCAConnectionFactoryCommon is returned as if it were fine. Callers that only check for null would then use a broken object.

The simplest fix is to set the local to null in each catch. I'm not rethrowing or wrapping the exception because callers probably rely on null meaning failure, and changing that would change the contract for every caller. Other JCAClassCreatorForJDBC40 variants in the project have the same empty catch and need the same change. A test should use a class whose init throws and check that both methods return null.